On devices whose short date format uses a separator other than "/" (such as "." or "-"), or a two-digit year, the date pattern derived from the device settings comes out empty or missing fields. Dates should then display in the user's locale order for all these formats.

Right now getDateFormat formats 25 December 2013 with the device's short date format and splits the result only on "/". A German-style "25.12.2013" or an ISO-like "2013-12-25" stays one unsplit token. It matches none of "25", "12" or "2013", so nothing is appended to the pattern. A device showing "12/25/13" also drops the year, because the check wants exactly "2013". Splitting on any run of non-digits, `\D+`, handles every separator at once, including multi-character ones like ". " and locale text between the numbers, so I don't need a list of known separators. I also accept "13" as the year, still emitting "yyyy" so the output keeps a full year.

One edge case: if the formatted string starts with a non-digit, the split gives a leading empty string. That matches nothing and adds nothing, which is harmless. The doc comment needs updating to say "numeric part, whatever the separator". Tests should pin down "25.12.2013" giving dd/MM/yyyy, "2013-12-25" giving yyyy/MM/dd, and "12/25/13" giving MM/dd/yyyy, plus whatever trailing-slash handling the rest of the method does.